Robolectric tests of screens that load from a local server have no way to wait until the screen actually shows the data. One idle pass is not enough, and timer-driven views never advance. Tests need to wait, with a bounded timeout, for an expected screen state.

Today the test helper class only offers idle(). It sleeps 20 ms on the real clock and then drains whatever is already queued on the main looper. That covers a single hop from a background thread. It does not cover data that arrives over several network round trips, and it does not cover views driven by postDelayed, such as a rotating topline switcher. Those views never move, because the looper's clock never advances.

I plan to add a polling helper. It takes a Callable<Boolean> that checks the screen and a timeout in milliseconds. The loop runs idle() and then idleFor 100 ms on the main looper's shadow, so posted network results get delivered and delayed tasks come due. It stops once the condition holds. A fixed longer sleep would be slower and still flaky, and idleFor on its own would not let background threads make progress.

The deadline uses the real wall clock, because the looper clock is simulated. When the deadline passes, the helper throws an AssertionError that says how long it waited. The condition is checked before each step, so a screen that already matches returns at once. A test should show the home grid filling from the server and the topline switcher reaching a given item.